The questionnaire notice provider, along with the homework, forward and text message providers, no longer matches the message item provider base class it extends. That class now takes a type argument, and its override signatures differ in nullability and list element types, so these providers fail to build. Bring the questionnaire provider in line with the current base contract without changing behaviour. A questionnaire notice should still show its title and body. Tapping it should still open the statistics screen for teachers, checked first, or the answering screen for students, passing the questionnaire id.

QuestionnaireNotifyProvider extends BaseMessageItemProvider with no type argument. Its overrides take a non-null IMessageContent, a List<Any?> and a non-null AdapterHost, and its click handling reads the context through holder.getContext(). The base class now expects a type argument. isContentSupported and bindContentHolder take a nullable content, the list is List<Any>, and the adapter is AdapterHost?. bindContent keeps a non-null content. Kotlin overrides must match these types exactly, so the current declarations no longer override anything. The other providers hit the same problem and need the same fix.

I use IMessageContent as the type argument rather than QuestionnaireMessage. The bodies already cast with content as QuestionnaireMessage, and isContentSupported filters with an is check, so the dispatch logic stays as it is. This also matches how the homework and forward providers are being adapted. Now that content can be null in isContentSupported, a null simply fails the is check and returns false. bindContentHolder therefore should only see content already accepted, although the cast would throw on null if the adapter ever skipped that check. Passing List<Any> on to helpers that expect List<Any?> is fine, because List is covariant. I still need to confirm that bindMessageContentViewHolder and onItemClick accept AdapterHost?. If either declares a non-null host, it has to loosen too. I am also switching holder.getContext() to the context property, matching TextMessageProvider, which already uses holder.context.

The role branching stays the same. The teacher check comes before the student check, so a user with both roles gets the statistics screen, and both intents carry questionnaireId from data.businessId. A test should pin that isContentSupported returns true for a QuestionnaireMessage and false for other content and for null. It should also check that a tap launches QuestionnaireStatisticsActivity for a teacher, including one who is also a student, and StuQuestionnaireMainActivity for a student only, each with the questionnaireId extra set.